The plan screens (plan onboarding, plan settings, coach plans intro) cannot share one loaded plan. Each screen would build its own plan repository and keep its own copy. We want a single plan repository for the app component, so that a plan loaded on one screen is the same plan the other screens see.

AppModule currently provides the application-wide objects such as SharedPreferences, the analytics and logging managers, and the OkHttp client with its cache interceptors. Nothing binds onboarding.PlanRepository, so the plan view models probably have no shared instance to inject. PlanRepository needs the ZeroAPI and a CoachRemoteDataStore, and CoachRemoteDataStore itself only needs the API. I add a @Provides @Singleton method in AppModule that takes ZeroAPI and builds the data store inline. I do not bind CoachRemoteDataStore on its own, because only this repository uses it here. Scoping the method at the component level is what gives the screens one plan to share. Leaving it unscoped would hand each screen a new repository.

Dagger generates AppModule_ProvidePlanRepositoryFactory and wires it into DaggerAppComponent alongside the new plan and chart subcomponents. A test should check that two injections from the same component return the same PlanRepository instance, and that a plan set through one is visible through the other.